The id holder for system services still refers to the support library and the injection library through short, unclear names, such as a one-letter key factory and one-letter support classes for the local broadcast manager and the fragment host. The rest of the project is moving to the readable library names, and this class should match. When the feature flag is off, ids are looked up by key type name, so each fallback needs to name the intended type plainly. All the ids must keep resolving to the same bindings as before, with nothing else in the class changing.

This class fills a long run of static id fields, WIFI_MANAGER_ID through LAYOUT_INFLATER_ID, in one static block. Each field picks between two branches. When FeatureFlags.ENABLED is on, it takes a fixed constant from ComponentIds. When the flag is off, it builds a key with com.google.b.f.a(SomeType.class), sometimes with an annotation class as a second argument, and passes it to ComponentIds.idOf. The comment above the block says both branches have to name the same type. Two of the types are imported under unclear short names, android.support.v4.a.p for the local broadcast id and android.support.v4.app.v for the fragment manager id.

The reason this matters now is the fallback branch. The ComponentIds javadoc says that with the flag off, ids are looked up by key as "Type" or "Type@Qualifier", using simple names. A class whose simple name is "p" or "v" probably cannot match entries like "LocalBroadcastManager", so the fallback could return the wrong id or UNBOUND. Other classes in the same change already use readable names, such as NotificationCompat in place of a short support class and javax.inject.Singleton and Provider in place of short javax names. Leaving this class on the old references would break the build or split the project across two naming schemes.

My plan is to keep the structure exactly as it is and only change the references. Every com.google.b.f.a call becomes com.google.inject.Key.get, with the same arguments. That includes the three two-argument calls: Object with InjectedComponent, String with InjectedResource, and Integer with InjectedService. The two unclear imports become LocalBroadcastManager from android.support.v4.content and FragmentActivity from android.support.v4.app. I could collapse the block to use the constants alone, since ComponentIds already has them, but the flag-off path still depends on idOf. The comment also asks that both branches be kept, so I leave the ternaries alone. I keep the fully qualified Key.get at each call site instead of adding an import, so the edit stays mechanical and easy to review.

The fragment manager id needs a careful look. The constant is named FRAGMENT_MANAGER, but the type I put in the fallback is FragmentActivity. Before going further I have to check which simple name ComponentIds registers for FRAGMENT_MANAGER, so that idOf on the new key finds the same number the constant holds. The qualified keys raise the same question: idOf has to build "String@InjectedResource" and similar strings from a Key.get result in the way ComponentIds expects. ANON_ID is keyed on ProvidedComponent while its constant is PROVIDED_COMPONENT, and that pairing stays as the existing comment describes it.

Beyond this class, the Key type has to come from the real Guice-style package on the classpath, and idOf's parameter type probably needs updating to accept it. Any other callers that build keys the old way will need the same rename. The comment in this class points to ResourcesProvider.packageManagerOf as a consumer of several of these ids. That class is now imported from a different package elsewhere, so I still need to check that it compiles against these fields unchanged.

A test should turn FeatureFlags.ENABLED off and check, for every field, that the fallback id equals the matching ComponentIds constant and is never UNBOUND. This covers the three annotated keys, LOCAL_BROADCAST_ID and FRAGMENT_MANAGER_ID in particular. A second check should run with the flag on and confirm the fields still hold the constants.